Across the UI code, view lookups in share popups, custom item views, action bars, dialogs and the side menu still cast the result of `findViewById` by hand. These casts are redundant on current SDKs, add noise, and trigger lint warnings. Remove them so the lookups read cleanly while behaviour stays exactly the same.

In SharePopupWindow's setup, every lookup of the share entries casts the result: `(TextView)` for wxCircleText, wechatText, qzoneText, sinaText and linkText, and `(Button)` for cancelButton. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in SwitchItemView, SlideMenuItemView, OrderStateView, MineMenuItemView, EcoActionBar, RDialogHorz and SideMenuFragment, and RDialogHorz already mixes both styles. I want to clean them up together so lint stops flagging them and the code is consistent.

Behaviour must not change. The fields keep their declared types, so inference picks the same types the casts named. A wrong view type in a layout still fails with a ClassCastException at the same assignment, only now from the implicit cast. The rest stays as it is: hiding sinaText, and setting the labels from MultiLangBuilder before updateTexts overwrites them. I should check that the compile SDK supports the generic signature. A check that the popup inflates and shows its entries as before is enough to test this.